The base list fragment and the base activity pass null to their progress-message method through an explicit String cast. The cast looks like a workaround for overload ambiguity and clutters the code. It should read as a plain null argument, with progress hide and show behaving exactly as they do today.

In the base list fragment, showProgress(boolean, int) forwards to the two-argument showProgress with a null message cast to String when closing, or when progressType is 0. If progressType is 1 it calls showContent(0) instead. onDestroyView also hides progress this way before unbinding mViewModel. The cast only picks an overload. Since the int overload cannot take null, the cast probably has no effect unless another overload takes a reference type as its second argument. I still need to confirm that across the class hierarchy before I drop it. If such an overload exists, a bare null becomes ambiguous and will not compile.

The same pattern exists in the base activity, in its showProgress(boolean, int) and in onDestroy. I will clean up both so the two base classes stay consistent. Runtime behaviour does not change: the same overload runs with a null message. A test only needs to confirm that both classes compile and that hiding progress on teardown still works.